IndustryNewsListInfo says it is Parcelable, but it cannot be rebuilt from a Parcel. Passing one through an Intent or Bundle, for example to open a news detail screen, fails when the receiver reads it back. It should survive a parcel round trip with every field intact.

The class implements Parcelable and its writeToParcel flattens the fields, ending with dest.writeInt(classify). Android needs a static CREATOR field to unparcel it, and there is none. So writing works, but reading on the other side probably throws an unmarshalling error. I'll add a Creator whose createFromParcel reads values in exactly the order writeToParcel writes them: five strings (title, picURL, newsURL, publishTime, hintComment), then id, hasActivity and classify as ints. I still need to check that this matches writeToParcel field by field. I also need to check whether the int written there is the id from BaseEntity or the separate newsId field, since the class has both.

I'll build the object with the no-arg constructor and the existing setters instead of adding a Parcel-taking constructor. That keeps the existing constructors unchanged and needs nothing new from BaseEntity, assuming setId is reachable. newArray just allocates an array. A test should fill every field, write the object to a Parcel, reset the data position, read it back through CREATOR, and compare each field. That catches any ordering mismatch, especially between the ints.